The category filter has no way to switch off a single category without rebuilding the whole set. It also has no way to check a set of categories at once. Callers need to drop one flag, and to ask whether any of several categories is flagged or accepted, without writing their own loops each time.

Today Filter holds its categories in a flags collection. It can add a category, copy from another filter (which clears flags and then adds everything from the other), and answer per-category questions. Those are hasFlag for presence and accepts/matches for acceptance. There is no single-category removal, so callers would have to clear and re-add. Set queries would need a hand-written loop at every call site. I'll add clearFlag, which simply removes the category from flags. I'll also add hasAny and matchesAny, which loop over a Set<Item2> and return true on the first hit. hasAny goes through hasFlag and matchesAny through accepts, so each keeps whatever semantics those methods already have rather than touching flags directly.

For edge cases, an empty set gives false for both. Removing a category that isn't present should be a no-op. Callers elsewhere probably move to these helpers, and that still needs a look. Tests should cover the following. clearFlag removes only the named category. hasAny and matchesAny return false for an empty set and true when any single element qualifies. matchesAny follows accepts even where it differs from hasFlag.